The dialog binding classes, such as the conflict-file dialog, can only set their bound values. Callers cannot read back the title, message or actions they set. There is also no simple way to inflate a dialog's layout straight from its binding class with the default binding component. Callers should be able to do both, so dialogs can be built and checked without repeating layout plumbing.

Right now DialogConflictFileBinding declares the abstract setters setTitle and setMessage and holds the fields mActionEnd, mActionFirst, mActionSecond, mMessage and mTitle. There are no getters, so anything that wants to know what the dialog currently shows has to track it separately. There is also no static inflate, so callers go through DataBindingUtil with the layout id themselves. I'm adding plain getters that return those fields. I'm also adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.dialog_conflict_file, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). Returning an unattached view suits dialogs, since the dialog supplies its own parent. I'm not writing a hand-made inflater lookup, because the default component keeps any custom adapters in play.

The same inflate goes into the sibling dialog bindings: confirm-delete, exit, about and rename, and confirm-delete also gets the getters. Each one needs the LayoutInflater, DataBindingUtil and R imports. A Robolectric test should inflate every mapped layout in day and night mode and check that every view field is non-null. It should also check that conflict-dialog variables render and that clicks run the matching action.